The clip item model no longer compiles against the reworked TrailerHighlightsView. That view now has different names for the public field that takes the source-type text and for the method that repaints it once binding finishes. The model needs updating so clip items bind and show their source-type label again.

Today ClipItemViewModel binds a TrailerHighlightsView in two places. The plain bind sets the data, writes the localized source type into object.sourceType, then sets the content callback. The diff-aware bind writes that field only when sourceType differs from the previous model. After all attributes are applied, the model calls object.refresh(). The view has been reworked: the field that takes this text is now subtitle, and the post-bind redraw is now render(). The same kind of rename is happening in RevampClipItemModel, where title becomes contentTitle. So this is an API alignment, not a behaviour change.

I keep the model's own sourceType property and its equality checks as they are. Only the view-side target changes, so diffing stays the same. Both assignment sites must move together, or the diffed path would write to a field that no longer exists. The label is still formatted with object.getContext(). Render has to stay after validateStateHasNotChangedSinceAdded, as refresh did. A binding test should pin down two things: after a full bind the view's subtitle equals the formatted source type, and after a diffed bind with an unchanged sourceType it is not rewritten.